The entity classes, and other code with them, are full of redundant literal casts such as `(float) 8` and `(int) (1)`. They add noise and make the AI-task and drop-item setup harder to read. Literals should be written directly in the required type, with behaviour unchanged.

In this boss entity, the watch-closest task gets its range as `(float) 8`, and `func_146068_u` builds its drop stack with a count of `(int) (1)`. Both casts are no-ops. `8f` already has the float type that `EntityAIWatchClosest` takes, and `1` is already an int. The stack exists only to return its item through `func_77973_b`, so the count has no effect anyway. Writing `8f` and `1` gives exactly the same values and overload selection, so there is no edge case to worry about.

I could cast-strip in bulk, but that risks touching casts that do matter, such as a double cast feeding an overloaded method. So I only rewrite literals whose type stays the same. The same pattern recurs across the other entity and procedure classes, and they change together. Other files still need checking, because some casts there, like `(double) 0.3`, may stay. There is no behaviour to test, so the check is that everything compiles and the entity still targets, watches and drops as before.